In the new search screen, the observer on the search events is registered directly inside the composable content. Every recomposition adds another observer on the same LiveData, so observers pile up and each search event is handled many times. Each observer should be registered once per view lifecycle and cleaned up when it is no longer needed.

Right now `viewModel.searchEvents.observe(viewLifecycleOwner)` is called in the body of the composable lambda. That body runs again on every recomposition, and changing `selectedType.value` is enough to trigger one. So each search event leads to another `observe` call and leaves one more live observer attached. LiveData may ignore a repeat registration of the same observer, but each call here creates a new lambda instance, so they accumulate. Registering the observer is a side effect and belongs in an effect.

I'll wrap it in `DisposableEffect` keyed on `viewLifecycleOwner`. I capture the owner in a local, observe with it, and in `onDispose` call `removeObservers(owner)`, so leaving composition or a new owner clears the registration. `observeAsState` would also work, but keeping the existing observer callback changes less. One catch: `removeObservers(owner)` drops every observer tied to that owner, so I should check that nothing else observes `searchEvents` with the same owner. A test should assert that one search event updates `selectedType` once and that the observer count stays at one across recompositions.